The shared list of report beans is called `add_rb`, Test2's cached instance is called `sest`, and Main's SHA-1 header local is `sHA1Header`. None of these names says what the thing holds, and they don't follow Java naming. Rename them to descriptive camelCase names so the demo code is easier to read and maintain. Behaviour must not change.

In Main, the loop after the adding threads reads `Test.add_rb` straight from the static field on Test. That field is reassigned to a fresh Vector in Test's constructor. Test2 keeps its cached instance in `sest` and guards every accessor with a null check before touching `add_rb`. The names are a verb fragment, a typo-looking word, and an odd mixed-case local. That makes it hard to tell that the Vector holds report-bean strings, or that `sest` is just the Test singleton. I'll rename them to `reportBeans`, `test` and `sha1Header`. I'll keep `getInstanse` and `instanse` as they are, since other callers may depend on them.

The static field is package-visible and used from both Main and Test2, so every reference has to move together, including the comments that mention it. Anything else in the project that reads the old name still needs a search. Nothing about semantics changes. The constructor still drops earlier entries, and the '$'-joined header still gets written to the same path. A test should check that adding through Test2 and reading `Test.reportBeans` gives the same entries in the same order as before.